The floating overlay's lazy providers, which build the overlay's window layout params and read the touch slop, take their Context from a field of the shared overlay state that no longer fits. They should use the overlay service held in that state, so the floating window sets up against the running service.

OverlayCallable switches on `kind`. Case 0 builds a `WindowManager.LayoutParams` and picks type 2038 on SDK 26 and up, or 2002 below that. Case 1 returns `ViewConfiguration.get(...).getScaledTouchSlop()`. Case 2 wraps the state in a `FloatMenuListener`. Cases 0 and 1 both read `this.state.context`. The state object probably holds the owning service as its Context under the name `service`, so both reads should point there. A Service is a Context, so the `ViewConfiguration` lookup and the rest of case 0 need no other change. I could add a `context` alias on the state instead. I'd rather not, because two fields naming the same object invite drift.

Providers run lazily, so `service` has to be set before the first `invoke()`. I should check where the state is built. Any other code still reading `state.context`, probably `FloatMenuListener` among it, needs the same look. A Robolectric test should pin two things. Case 1 should return the service's scaled touch slop. Case 0 should give type 2038 on API 26 and later.